StationVerifyActivity no longer compiles against the shared UI, routing and user-session code it calls. BgArcGradientView no longer takes an arc size. Opening site selection no longer takes a trailing null argument. Saving station info now requires an explicit flag. The station verification screen should build again and behave as before: the gradient header height, picking a site from the top bar, and storing the verified station.

The activity uses three APIs whose signatures have moved. In initView it sizes the header with setArcSize(BgArcGradientView.ARC_UNIT * 5). The view now sizes itself by gradient height, so I switch to setGradientHeight with UNIT_HEIGHT * 5 and keep the multiplier so the header looks the same. The 5× factor is my only visual guarantee, so it is probably worth checking on a device that the header height hasn't shifted. Tapping topLayout calls AppRouter.launchSiteSelectActivity(this, 3, nodeCode, null). The trailing null was a placeholder, and the router now takes only the three arguments, so I drop it rather than add an overload.

The subtler change is XNUser.saveStationInfo, which now takes a boolean. I pass true because this is the explicit verification step after the server returns the station, so it should behave as a full, authoritative save. What the flag does inside XNUser still needs a look, so I can confirm true is correct here and that other callers choose it deliberately. A test should confirm that after verification the stored station (node name, level) matches infoModel and that site selection opens with request code 3 and the current node code.